The phone-verification registration screen calls title-bar helpers by names that don't match the ones the base activity exposes. Other registration screens have the same mismatch. The screen should use the base activity's own methods, so its title bar is sized and wired like every other screen's.

Right now setTitleBarIds passes the shared title-bar IDs (the common title layouts plus the left, right and little right buttons) to adjustViewSizes. The setup code labels the buttons "返回" and "客服" through setLeftButton and setRightButton. Across the registration screens the same operations go by several names: scaleViews, adaptViews, adjustViewSizes, setRightImageButton and setRightButtonImage. The base activity's own methods appear to be addPreDrawListeners, setLeftButtonText, setRightButtonText and setRightButtonBackground. adjustViewSizes probably doesn't resolve to anything the base provides, which still needs a look.

I could give the base class an alias for every stray name, and it will keep a few thin aliases for older callers. But the sturdier fix is to call the real methods directly, so this screen uses addPreDrawListeners and the Text variants. The view IDs and listeners stay the same. The sibling activities need the same rename. A check should confirm the title bar still resizes and that both buttons still show their labels and fire the back and service listeners.